The pager adapter in the widget package is called MyPagerAdapter2. The name says nothing about what it is. It is a FragmentStatePagerAdapter for untitled pages. It should get a descriptive name, and every screen that builds a pager with it should be updated, so readers do not have to open the class to learn its behaviour.

Today LargeAdvertActivity's setUpViewPager builds a MyPagerAdapter2 from getSupportFragmentManager() and adds one AdvertFragment per goods entry. The lastIndex guard means an empty list adds nothing. The class extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but the trailing "2" hides that. The name also suggests some sibling adapter, which may or may not exist. I want a name that says "state pager adapter". So I rename the class and its constructor to MyStatePagerAdapter. I keep the fragment list, the constructor's arguments and the behaviour flag as they are. This is a pure rename, not a new wrapper or subclass, so no second adapter lingers around.

Every caller has to move at once or the build breaks. That means this activity, PeltaNixActivity, LookImageActivity and GoodsDetailObserver, where I also rename the local variable. I should still search the layouts, reflection strings and any other references to be sure none were missed. No test should see a difference. Existing pager screens should still show the same pages in the same order, including the empty-list case.